A direct download currently seems to fetch the whole file body about twice, which wastes bandwidth. Pausing and resuming a job quickly can leave two workers writing the same partial file, and the later one can overwrite a finished result. Each download should read its body roughly once and keep a finished result intact.

Today `fetchBytes` buffers the whole body with `ofByteArray`. For a direct file, some step that only needs the first bytes probably pulls the entire body before the real download reads it again. `submit` clears the key from `cancelled` and queues a fresh pool task each time. So a `cancel` followed at once by `resume` wipes the stop request before the old worker sees it, and both workers write the same .part file. I add a read limit to `fetchBytes` so a short probe reads only what it needs. I count live workers per key: an older worker stops as if paused whenever a newer one exists, and the new worker waits on the previous `Future` first.

The tests need to pin both behaviours down. `FakeSidecar` streams `clip` in 16384-byte pieces with a short sleep between them and counts the bytes sent in `clipSent`. The direct test then asserts that fewer than 1.5 times the clip size went out. The slow test calls `cancel` and `resume` back to back, waits a second, and checks that the state is "done" and the bytes still match.